Flow configuration does not pick up modules correctly. Module matching uses each module's raw `name`, which no longer lines up with the `Modules` enum names. As a result, configured steps are skipped. The selfie brightness threshold also needs to accept the `Double` values the configuration now provides.

Right now `hasModule` checks whether any entry in `modules` has a `name` equal to the given `Modules` enum's `name`. The module data has probably changed shape, so that `name` is no longer the identifier to compare against. Each `Module` now exposes `decodedKey()`, and that key is what should line up with the enum names. I'll compare on `it.decodedKey()` and keep the `isNotEmpty()` guard as it is. Adding a mapping table on the enum side would be a second source of truth that could drift, so I'm not doing that.

The same data update probably makes the selfie brightness value a `Double`. For that reason `addSelfieIfNeeded` should take `brightnessThreshold: Double`. Its callers, and whatever builder setter receives the value, still need checking for a matching type. I don't want to narrow to `Float` silently. A test should confirm that a module whose decoded key matches an enum name is detected, while one that matches only by its raw name is not. It should also confirm that a selfie configuration with a Double threshold flows through.